The sticker pack thumbnails in the shop's "all packs" list are loaded through a project-local cache option and a method name that is unclear. Use Glide's own disk cache setting, so the caching behavior is explicit and the same as in the other adapters.

Right now the AllPackStickerViewHolder binds each group sticker by loading getUrlThumb() through Glide. It calls an unclear method d with CacheStrategyOptions.CACHED, imported from app.dispatch. Readers can't tell which disk cache policy is applied, and it ties this view holder to a project-local wrapper. The other image-loading view holders are being moved off CacheStrategyOptions in the same way, so this one has to follow. If the import of app.dispatch.CacheStrategyOptions is dropped everywhere, this file would stop compiling if it were left behind.

I'm mapping CACHED to DiskCacheStrategy.ALL and calling diskCacheStrategy by its real name. That matches how the sibling sticker adapters translate CACHED, so pack thumbnails keep both the source and the decoded result on disk. The surrounding binding, the text built from the stickers string, and the target ivThumbs stay as they are. For a check, I'd load a pack row and confirm the thumbnail still shows and comes from cache on a second load.